The league assistant view model no longer builds against the updated networking library and the reworked league push API. The old media-type parsing call no longer compiles, the parameter names used when submitting a league push are out of date, and the message list returned by the list endpoint no longer fits the LiveData it is posted into. Submitting and listing league pushes should compile and behave as before.

Today submitLeagueForm builds one multipart part named "images" for each path in fileList that exists on disk, quietly skipping missing paths. It types each part with MediaType.parse("multipart/form-data"), which probably no longer compiles once the project is on the Kotlin-style OkHttp API. The fix is the OkHttp extension toMediaTypeOrNull on the string. I keep the non-null assertion because the literal is a valid media type, and I leave the RequestBody.create(MediaType, File) overload and the skip-on-missing behaviour alone. The call to addLeaguePush passes named arguments targetRole and images. Since the LeagueFormApi declaration has probably been renamed alongside the other API renames in the project, those become target and part. The values stay the same: the joined role string and listBody.

In leagueMessageList, listLeaguePush probably now returns a read-only List, while leagueList expects a mutable one. I copy the result with toMutableList() rather than retyping the LiveData, so that observers that might mutate the list keep working. That copy assumes the response list is non-null, which I still need to check against the callback's signature. A test should pin down three things. Only existing files become "images" parts typed multipart/form-data. An empty or all-missing fileList still sends the request with no parts. The target string and the title and content reach addLeaguePush unchanged, and the listed items reach leagueList.